Two test suites each hand-roll the wait for the fresh main screen that a finished bind opens, and the copies disagree: one checks it is the main screen, the other takes whatever starts next. One shared, consistent way to reach the new main screen is wanted.

WifiFlowsTest polls the shadow application up to 500 times, idling 100 ms between tries. It pops each started intent, and on one whose class name ends with ".NewMainActivity" it finishes the old main and starts the new one. If none comes, it keeps the old main. ScaleScreensTest's private backToMain instead peeks until any activity has started, then starts that one without checking its class. If nothing started within the limit, it passes a null intent to app.start, which probably fails in a confusing way.

I'll move the loop into a static helper on ScaleUser that both suites call. It matches the exact NewMainActivity class name, not a suffix, and falls back to returning the given main. Popping with getNextStartedActivity means non-main starts get skipped, which is what the wifi flow already did. ScaleScreensTest keeps its own wrapper for the scale's advertise and idle. A test should confirm the returned activity is a new NewMainActivity and that the old one is finishing.